The wrapper constants in NornelioLambdas, such as FONT_ROLE_FIRST, ADD_NOTE_BUTTON and CANCEL_BUTTON, are declared as `lambdas.ComposedLambda`. The composables that take content, like `SurfaceCard`, expect a `d0.a_2`, so these constants do not line up with what callers pass around. Please declare them with the shared content-lambda type the rest of the UI uses. They need to keep their current values and fixed keys.

NornelioLambdas declares ten public static final fields of type `ComposedLambda` and imports it from the `lambdas` package. The static block fills each field with `new ComposedLambda(...)`, passing a content object, a boolean and a fixed key; FONT_ROLE_FIRST, for example, uses key 1953906627. The type that flows between composables elsewhere is `d0.a_2`. The new `SurfaceCard` bridge takes its content as `d0.a_2`, and the dialog and dismiss button style classes are moving their `ComposableLambda` fields to it too. I want the declared types here to match, so callers get the common type and not a separate wrapper type. The name `d0.a_2` is unclear, but it is the type the consumers use.

I only change the declared field types and drop the `lambdas.ComposedLambda` import. I leave the static initialisers alone, so each constant keeps its content, its flag and its distinct key, and the doc comments on CANCEL_BUTTON's id mapping stay accurate. The constructor call `new ComposedLambda(...)` stays, so I need to check that the name still resolves once the import is gone. I also need to check that the class is assignable to `d0.a_2`. Otherwise the static block will not compile, or it will need its own change. Any code that reads these fields as `ComposedLambda` probably needs a look too. A test should confirm that all ten constants are non-null and that they keep their distinct keys.